The setters on the BLE response dispatcher for registering per-notification listeners are named with a stray "m" prefix, such as setmBatteryLevelListener and setmUpdateOTAReadyListener. This leaks the member-field naming convention into the public API, reads badly, and does not match the wrapper methods on BleRequestManager (setBatteryLevelListener and so on). Rename the dispatcher setters to plain set<Name>Listener names so the API is consistent and readable. Behaviour must not change: each setter still stores one listener per notification type, and passing null still stops delivery. Every caller must keep compiling.

BleResponseDispatcher keeps one field per notification type, such as mBatteryLevelListener, mChannelModeListener and mUpdateOTAProgressListener. Each field has a setter whose name was built by putting "set" in front of the field name, so the "m" prefix survives: setmBatteryLevelListener, setmVoiceModeListener, setmRXInOutStatusListener and the rest. Each setter only assigns the field. The Javadoc above them says null stops delivery and that whichever thread calls onNotify reads the listeners without synchronization. BleRequestManager is the public entry point. It exposes cleanly named wrappers, for example setBatteryLevelListener and setRxInOutStatusListener, and each one forwards straight to the matching setm… call on responseDispatcher.

The only problem is the naming. The "m" belongs to the field convention and should not appear in method names. Anyone who works with the dispatcher directly sees two spellings for the same idea. Nothing about behaviour is wrong, so I am not touching the fields, the assignment bodies, or the threading note in the comment.

I am renaming the setters in place rather than adding correctly named aliases and deprecating the old ones. These are thin internal plumbing methods, and BleRequestManager already gives callers the clean surface, so a deprecation period probably adds noise for little gain. I still need to search the whole project for any other caller of the setm… names, such as tests, sample code or another module, before I drop them outright. The field names and the parameter names keep their "m" prefix. Changing those would widen the edit without any benefit to the API.

For each rename I strip only the "m" and keep the rest of the name exactly as it is. That means setLeAudioRSSILevelListener, setRXInOutStatusListener, setTXInOutStatusListener and setUpdateOTA…Listener keep their uppercase acronyms, even though the BleRequestManager wrappers spell them setLeAudioRssiLevelListener, setRxInOutStatusListener and setUpdateOtaReadyListener. Changing the acronym casing would be a second, separate rename, and I am deliberately not folding it in here. The wrappers' own names stay as they are, so external users of BleRequestManager see no change.

The forwarding calls in BleRequestManager must move in the same change as the dispatcher, or the project will not compile. The dispatcher changes cover the AlreadyOTAMode through TXInOutStatus group, and the same pattern has to run across all of its setm… setters. That includes the UpdateOTA ready, retransfer, check and progress setters and the voice mode and voice status setters that BleRequestManager calls. In BleRequestManager I update two groups: the four OTA-ready, OTA-retransfer, voice-mode and voice-status wrappers near the top, and the fifteen wrappers near the end. I will go through both groups one by one so that no wrapper still points at an old name.

This is a pure rename, so compiling is the main check. A useful unit test would build a dispatcher, register a listener through each BleRequestManager wrapper, feed a matching notification through onNotify, and assert that the listener fires. It would then register null and assert that the listener no longer fires. That test pins down that every wrapper still reaches the right field and that the null-to-stop behaviour described in the comment holds.